The delink confirmation listener uses a raw AsyncTask cast and an @SuppressWarnings("unchecked") annotation to hand the task to New Relic's AsyncTaskInstrumentation.execute. This clutter hides real warnings. The call should read cleanly without the cast or the suppression, and behaviour must stay the same.

In onClick, ConfirmDelinkListener builds a DelinkWalletTask. If it is not an AsyncTask it calls execute directly. Otherwise it passes the task through AsyncTaskInstrumentation.execute after a raw cast to AsyncTask. That raw cast is probably what made the unchecked warning appear, and the method-level @SuppressWarnings("unchecked") was added to silence it. Since DelinkWalletTask is statically an AsyncTask subclass, the cast adds nothing. Passing the typed task should let the generic method infer its type parameters, so the warning goes away and the annotation can go with it. That is better than keeping a blanket suppression that would also mask any future unchecked problem in this method.

RefreshListener has the same cast-and-suppress pattern, so I'll clean that up too. I'll also drop a redundant float cast in CurrentLocationClickListener. Runtime behaviour should not change: the same branch runs and the same params go through. The useful check is that the project compiles with no new unchecked warnings and that delinking still runs the task through the instrumented path.